The property base class is untyped, so every subclass iterates plain PropValue objects and casts them. Each subclass also names its "allows several values" hook differently. I want the value type carried by the class, and one consistent set of hooks that validation actually respects.

Today AbstractPropertyMark extends the raw Property. Its points loop walks an Iterator<PropValue> and casts each element to PropValuePointPoint. It also overrides allowsMultipleValues, while PropertyVW overrides isListValued and PropertyDD overrides getPropertyType. Because the names are inconsistent, a subclass can believe it opts into multiple values while base validation probably never consults that override. I am parameterizing Property by its value type so iterator() returns Iterator<T>, getPropValue returns T and the add methods return Property<T>. The validity check can then rely on a single isMultiValued hook, with getType as the type accessor. I considered keeping the raw type with a typed helper, but that still leaves a cast in every subclass. parseValue still returns PropValue, so the base class does one unchecked cast in its private parse.

In this class, the iterator becomes Iterator<PropValuePointPoint>. The existing cast turns redundant but stays harmless. The override is renamed to isMultiValued and stays final and true. Every other subclass needs its type argument and its renamed overrides, and any remaining callers of the old method names still need a look. Tests should pin down three things. First, validate rejects two values on a single-valued property and accepts them on a mark property. Second, overlapping point values collapse to one entry. Third, a mark property with no values yields an empty set rather than null.